The MainGame test classes tag their test methods with trailing comments like "// job 6", "// job 8 on a free layer" or "// job 8: tools never act on another cell". These numbers point to a job list that the tests themselves do not define. Readers cannot act on them, and they will drift out of date. The test names already say what each test checks, so these comments should go.

In this cells test class, opensWithCellsFrameAndCapture, photoFillsTappedCell, selectedPhotoMovesAndTools and emptyCellTapDropsSelection each carry a job-number comment. Only emptyCellTapDropsSelection says anything extra: that tools never act on another cell. Its name and body, which taps a cell, picks a photo and then looks at an empty cell from mListClipingRectangle, already carry that intent, so I can drop the note without losing meaning. The same pattern appears in the background/save, tools and layers test classes, for example "job 9", "job 18", "job 10" and "job 16". I'll strip it everywhere so no numbered tag survives in one class while vanishing from the others. The alternative is to keep the numbers and document the job list somewhere. That would tie the suite to an outside index that has to be maintained in parallel, and the descriptive method names already do that job.

This is a comment-only edit. Test bodies, annotations and signatures stay as they are, so behaviour is unchanged and there is nothing new to test. The one check is that the suite still compiles and passes as before. I should also grep the rest of the project for any other "// job" tags that still need the same cleanup.